Text alignment in the cell views is passed around as bare integers: 0 means left, 1 center and 2 right. The meaning lives only in comments, and readers have to cross-check paintString to understand a call. The alignment values should have readable names. The names should be used consistently by the drawing utility and by every view that paints text, and the rendered output should stay exactly the same.

In CellView.printVariableName the local justify starts at 1. The overflow branch then reassigns it to 1, 2 or 0, depending on whether the right allowance wo and the left allowance wo_left are zero. The only explanation is a comment saying 0 is left, 1 center and 2 right. CellViewUtils.paintString and getRectangle switch on literal 0, 1 and 2 in the same way. The step, transition, label, text box, jump and function block views all pass raw digits, so the same encoding is duplicated across many files.

I'll define named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in CellViewUtils. They must be compile-time constants, because the switch's case labels need them, and they must keep the values 0, 1 and 2 because any caller I miss still has to work. I'm keeping plain int constants rather than an enum so paintString's signature and other callers stay untouched. Values outside the three still fall through the switch and are treated as left. The CellFFBBlockView check yOrientation == 2 also becomes ALIGN_RIGHT. A test should assert that printVariableName picks the same alignment and x position as before, and that paintString offsets a centered string by half its width.